The constant that marks the server's "session expired, please log in again" response is called `REQUEST_OFFISTE_CODE`. The name is unclear and reads like a typo. Anyone reading a response handler has to guess why it opens the login screen. It should have a name that says what the code means, used the same way everywhere.

In the praise callback of `CircleMyQuestionsDetailHolder`, the server response code is checked against success, then `Constant.REQUEST_OFFISTE_CODE`, then `REQUEST_ERROR_CODE`. The middle branch starts `LoginActivity`. Many activities handle it the same way, and several comment it as "account was logged in but logged out". So the value clearly means the login has expired, but the name says nothing like that. I want the constant renamed to `REQUEST_LOGIN_EXPIRED_CODE` with its value left alone. Adding a second alias would leave two names for one code.

This is a pure rename, so behaviour should not change. Every reference has to move at once or the build breaks. That covers this holder, `CourseActivity`, the My* activities, the Case* and Circle* screens, and others, plus the declaration in `Constant`. I still need to search the whole project, not only Java sources, for any remaining `OFFISTE` reference. There is no new logic to test. A successful compile and the same login redirect on an expired-session response are enough.